Refreshing the profile from the payment screen no longer compiles against the current user repository. It still calls a loading method and passes bound presenter references as callbacks. The refresh should fetch the profile from the API, keep it saved, and still feed the presenter's success and error handlers.

Today refreshProfile in the payment presenter action calls father.userRepository.loadProfile(), runs it through AsyncTransformer, and subscribes with FunctionAdapter2 wrapping father::updateProfile and father::onUpdateProfileError. The repository now offers getUserProfileFromApiAndSave(), whose result has to be mapped with getUser() to reach the user object. Other callers, such as the subscription repository, are moving the same way, to getUserState() plus getUser(). So I chain the fetch-and-save call and map each emission to its user. userRepository on PaymentPresenter also has to stop being private so this separate action class can reach it.

For the callbacks I give FunctionAdapter2 explicit type arguments, Any for the success path and Throwable for the error path. I wrap the two handlers in small PaymentPresenterUpdateProfile1 and PaymentPresenterUpdateProfile2 classes that hold father, in place of bound references, probably to match how the other adapters in this action are wired. getUser() may throw when no user is loaded. Inside map, that exception should reach the error consumer, so onUpdateProfileError still runs. A test should confirm that a successful fetch calls updateProfile with the mapped user, and that both a network failure and a failing getUser() reach onUpdateProfileError.